On the "shared with me" list, tapping an account that has shared devices with me does nothing. It should open that account's page, showing the devices it shared with me, where I can manage them, for example give one back with a long press. Without this page, users cannot see or manage the individual devices another account has shared with them.

SharedReceivedPresenter.openSharedUser is an empty method. Its comment says the page listing one account's shared devices is not in the build, so a tap on a row in the received list goes nowhere. That detail page, UserShareDetailActivity, is available now, so the method can start it. It needs the tapped SharedUserInfoBean under "user_info" and a share type under "intent_share_type". For a received share that type is 101, which I keep as a public constant RECEIVED on the presenter so it is named in one place. The presenter already holds the Activity, so I build the Intent from it directly rather than going through a router. If activity is null, probably after the presenter is detached, I return without doing anything. I also rewrite the method's comment to describe what it now does.

A test should sign in as a user who has been shared a plug and open SharedActivity in received mode. It checks that the owner's row appears, then taps it and builds the started detail activity from the intent. That activity should list the plug, and a long press plus confirm should give it back. After a refresh the received list should be empty.